Some names in the app config class are misleading. The `setMainEnabled` parameter is called `drawer`. `isStormSubscribed` actually reports whether the Storm subscription prompt should appear, not whether the user is subscribed. The feature sort builder is also needlessly verbose. Please tidy these up so the code reads truthfully.

`setMainEnabled` assigns its argument to `mainEnabled`, but the argument is named `drawer`, which has nothing to do with the flag. `isStormSubscribed` returns the remote config boolean under the key "Storm_Sub_apear". Judging by the key, it is probably an "appear" switch for a subscription prompt, not a subscription state. Callers reading `isStormSubscribed()` could easily treat it as entitlement status. I'll rename it to `isStormSubShown` so the name says what the value is. I'm keeping the key string untouched because it has to match the remote config. `getFeatureSort` copies the result of `FeatureType.values()` into a local and the value into another local for no reason. I'll loop directly, and the list contents and order stay the same.

Renaming the public static method breaks every caller, so I'll update them all and search for the old name. The parameter rename and the loop change don't affect behavior. A test should check that `getFeatureSort` still returns every `FeatureType` value in declaration order, and that `isStormSubShown` reads the same "Storm_Sub_apear" key.